The group-chat kick-member screen shows its network and error toasts in two inconsistent ways. Some calls go through an unusual `Toast.makeText_2` variant. The rest use the standard `Toast.makeText` with bare duration literals such as 0 and 1. The same mix appears in the related kick adapters, the tag-based group chat screen and the fans list. These messages should use the platform toast API with its named short and long duration constants. The message texts and the chosen durations should stay exactly as they are. That way the screen behaves as users already expect, and the code reads plainly and matches everywhere else.

Right now `GroupChatKickMember` raises toasts from `runOnUiThread` callbacks in several places: no network, the busy/JSON failure, the 100001 not-logged-in case, a server `msg`, the "请求超时" timeout, and the generic exception path. Most of them call `Toast.makeText_2`. It is unclear what that name refers to, and it is probably not the framework method, so it needs a look before it goes. The others call `Toast.makeText` with a resource id. Durations are passed as raw ints: 0 for the no-network and busy messages, and 1 everywhere else.

I want every call to be the standard `Toast.makeText` with `Toast.LENGTH_SHORT` where the code passes 0 and `Toast.LENGTH_LONG` where it passes 1. Keeping that mapping exact keeps each message's display length unchanged. I could instead keep whatever `makeText_2` is and only swap in the constants. That would leave two entry points for the same thing, and readers would have to guess whether it behaves differently. Its String-taking overload looks like the framework's `makeText(Context, CharSequence, int)`, so switching should be direct. The resource-id overload already exists and only needs the constant. The `hideProgress()` calls and the null check on `e1.getMessage()` stay as they are.

The same pattern shows up in `GroupChatKickAdminAdapter`, `GroupChatKickAdapter`, `GroupChatByTag` and `MyFansFragment`, and those files need the identical mechanical edit. Other files probably still call `makeText_2` too, so I should search the project for remaining uses. If none are left, whatever defines it may be removable. To check the result, I'd trigger each path and confirm the right text appears with short duration for no-network and busy, and long for the rest. A build should also confirm nothing still references the old name.